The vehicle-tracking list adapters look up their row views with `findViewById<View>(...)` and then cast the result to `TextView`. This is redundant boilerplate and goes against idiomatic Kotlin. The lookups should ask for the `TextView` type directly, so the code reads more cleanly and behaves the same.

In TrackVehicleAdapter, when a row is inflated from track_vehicle_list_item, the ViewHolder's timeRemaining, scheduledTime and lateTime fields are filled by calling findViewById with a View type argument and then an explicit `as TextView` cast. The generic findViewById can infer the target type itself, so the type parameter and the cast say the same thing twice. Passing TextView as the type argument removes the cast and keeps the holder fields typed as before. GroupedArrivalListViewAdapter inflates the same layout plus a separator row, and it uses the identical pattern, so I'm cleaning up its separator_text_view lookup alongside the three row lookups to keep both adapters consistent.

Behaviour should not change. If an ID resolved to a non-TextView, the generic call would still fail at runtime, just without an explicit cast. Null handling depends on how findViewById's result is treated against the holder fields' nullability, which I'd still confirm compiles cleanly. A build plus a quick visual check of the arrival list is enough.